The query result screens can crash when the user leaves them while a refresh or load-more is still pending. Delayed work and handler messages still run after the fragment is detached and use a context that is gone. These callbacks should quietly do nothing once the fragment is no longer attached.

In ShipQueryresultsFragment, onRefresh and onLoadMore post Runnables through handler.postDelayed. Those Runnables either query the local store or start a remote request. The results come back as Messages to the fragment's Handler, whose handleMessage switches on codes such as 401 and updates the list and adapter. Nothing ties these callbacks to the fragment's lifecycle. If the user backs out before the delay runs or before the response arrives, the code still executes against a detached fragment and probably reaches for a null context or activity, which crashes.

I could cancel the callbacks with removeCallbacksAndMessages in onDestroyView. But a response from another thread can still arrive after that, and every exit path would need covering. A simpler fix is an early return when getContext() is null, at the top of each Runnable and of handleMessage. That covers both the posting and the delivery side. The same pattern belongs in the sibling fragment with the same name and in QueryresultsFragment. A test should detach the fragment while a delayed refresh and a pending message are queued, and then check that nothing runs and nothing throws.